Several keyboard, fragment, activity and adapter classes cast the result of findViewById to View, even though the method already returns a View. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behavior.

In L90x5InputKeyBoard, both the setup code that fetches cbgView and the dismissal path that fetches cbg wrap findViewById(R.id.cbg) in a (View) cast. The variable's declared type is already View, and findViewById returns a View or something assignable to it, so the cast does nothing at runtime and only adds noise. Casts to real subclasses such as ViewGroup, TextView or LinearLayout still do work, so I keep those. Removing the View cast does not change null handling. If R.id.cbg is missing, cbg is still null and the following setVisibility call fails just as it does now.

The same pattern appears in L90x5IssueKeyBoard, L90x5KeyBoard, mark6Fragement, LastIssueWinNumberActivity, WinNumberAdapter and SubAgentListActivity. I clean all of them up at once so the warning goes away across the project. Nothing here needs a new test. A successful compile and a quick check that the keyboard popups still open and dismiss are enough.